The action dispatcher no longer builds against the classes it calls into. The balancer-failure path, the rate-limited login retry, the Dart crash reporting path and the messaging requests all reach for names or signatures that their collaborators no longer offer. There is also no dispatch mode for setting the user id that crash reports carry. The dispatcher should compile again and keep its current behaviour on each path. It also needs a mode that stores a given user id, possibly null, in the report metadata, so plugins can tag reports with a user.

Today the dispatcher still calls its collaborators by old names. On a balancer failure it reads the connection from `serverContext.connector`, cancels `p2.balancerRequest` and reports through `p2.onConnectionFailed`. The signalling test builds `ServerContext(c, 0, "r1")` and works with `connectFuture` and an overridable `fail(reason)` on `ServiceConnection2`. So those three references have to become `service`, `connectFuture` and `fail`. The logic around them stays as it is. A cancelled call only logs a warning. A connection that is disconnecting or in state 2 is ignored. Otherwise the pending future is cancelled with interruption and cleared, `rateLimited` is reset, and the failure is reported with the text "http request is failed".

The rate-limited login retry passes an `Int` delay to `scheduler.schedule`. The delay is `ii` when it is positive and 1 otherwise. The scheduler probably takes a long now, so I convert the value at the call and leave the choice of delay alone. The retry still runs mode 0, which sends the same `LoginOneTimeKeyMessage` argument order as the direct send.

In the Dart error path, the build-id, reason and exception keys go through a task class under a name that probably no longer exists. I switch them to `CustomKeyTask` and keep the same keys, values and the trailing 0/1 argument. The test expects the build-id keys to land in the internal keys and the reason and exception keys in the custom keys. That split presumably follows that last argument, so I must not touch it. The log line goes through `submitTask`. `LogTask` is a plain `Runnable`, and the test submits to the common worker with `submit`, so the log call should use `submit` like the others. The three messaging modes call `startRequestTimer`. I rename those calls to `registerRequest`. I still need to confirm on `ConversationManager` that it takes the same request id and type, and that it still sets up the timeout.

The missing feature is small. I add mode 21, which takes a `ReportController` from slot 0 and calls `metadata.setUserId` with slot 1 as a nullable string. A null id must pass straight through so a caller can clear the user. I place it next to the other mode arms, since the `when` is keyed by mode number. I could route it through one of the existing crash modes with a flag, but a mode of its own keeps each arm to a single job, as the file already does.

Edge cases worth keeping: a call that has already been cancelled must not cancel `connectFuture` or report a failure. State 2 must also be ignored, even when a future is pending. In the Dart path, a frame whose `lineNumber` fails to parse is dropped, and a null class name becomes an empty string. The change must not disturb either rule. Besides this file, the callers that construct actions with mode 21 need checking, as does whatever posts it from the plugin side.

The tests should pin the balancer failure path. It should cancel the pending future, null `connectFuture`, clear `rateLimited`, and record exactly one failure across the normal, state-2 and cancelled runs. The one-time-key login should send only from state 5, move to state 6, and fail with 491 otherwise. Under rate limiting it should send after the delay through `loginRetry`. The Dart report should end up with the right internal and custom keys, a single non-fatal with the message "StateError. Error thrown bad state.", and one log entry ending in the information text. Mode 21 should leave the given id in the report metadata.